Every time the recommendations dialog list adapter is created, it starts a new Volley request queue tied to whatever context it was given, so opening the dialog repeatedly keeps piling up queues and their worker threads. Separately, rows without an image URL can show a stale picture left over from a recycled row. Both should be fixed: no growth in queues, and correct placeholders.

Right now the DialogRecommendationsListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation, and nothing ever stops those queues. Each one spins up its own dispatcher threads and holds a reference to the passed context, probably an Activity, so repeated dialogs leak both. I'll keep one static queue, created lazily the first time from context.getApplicationContext() so it doesn't pin an Activity, and point mRequestQueue at it. Stopping the queue when the dialog closes is the alternative, but the adapter has no clear lifecycle hook, and a shared queue is the usual Volley pattern. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine.

In getView, the branch with no image URL only sets the default image resource. A recycled NetworkImageView keeps its previous URL and bitmap, so the old image stays visible. Calling setImageUrl(null, null) there clears it and makes it show the default. A test should check that creating the adapter twice shares one queue, and that a recycled row with a null URL ends up showing the placeholder.